The checkout data-binding classes wire their click callbacks through opaque types, android.a.b.a.c_2 and android.a.b.a.d, whose names say nothing about their role. That makes the bindings hard to read and hard to check against the generated-callback conventions used elsewhere. The RNC fragment binding, and its sibling bindings, should refer to the descriptive data-binding callback types so a reader can tell what each listener is.

Right now VcoExoRncFragmentBinding implements an interface called d. In its constructor it builds mCallback341 through mCallback344 as c_2 instances, each taking this plus an id from 1 to 4. These are plainly click listeners that report back into the binding's internal click handler by id. The names hide that, and every binding in this package repeats the same pattern. I'm switching this class to OnClickListener.Listener and OnClickListener from android.databinding.generated.callback. The ids 1 through 4 and the field assignments stay as they are, so dispatch should behave the same. I'm changing the import statements for these types rather than spelling out the fully-qualified names inline. That matches how this file already imports TextViewBindingAdapter.

I can't do this in one file. The other bindings use the same opaque types, plus siblings for focus, text-changed and after-text callbacks, and they all need to move together. Otherwise the old and new names for the same callbacks would sit side by side. I still need to check that the listener method each binding overrides, probably _internalCallbackOnClick, matches the signature of OnClickListener.Listener. A test should check that clicking each of the four views still reaches the handler for the matching id.